The scan controller is hard to read and to maintain. Many parameters and locals have meaningless names such as str, str2, i, z, j, f, file2, bArr and list, so the doc comments have to talk about "the z true pass" or "a null str". Several methods also build debug strings that are never logged or used, and the folder task walks the volume list once for nothing before scanning it. I want readable names, comments that use them, and the dead code gone. Scanning behaviour, messages and results must stay exactly the same.

Right now ScanController works, but reading it is slow. startTask takes str and str2, sendMessage takes i and str, the setters take z, j or f, and inside FolderScanTask scanFolder is declared as (File file, int i, List<String> list, boolean z). It then copies i into i2 and iterates with file2. The comments already describe these values in words: an empty path selects a folder walk, z true scans every file and collects thumbnail paths, the progress message names the folder being listed. So the names are the problem, not the logic. I will rename to what the comments say: path and mode, type and message, depth, thumbPaths, scanAll, offset, block. I will reword the comments to match.

The other clutter is StringBuilders that are filled and then dropped. startTask builds "executeTask: ---> str:..." and scanFolder builds "scanFolder:" plus the absolute path. The non-media branch reads ScanController.this.label into an unused local and builds another string. DiskScanTask builds three, including one from fileType.isEnabled() inside the enabled-type loop and one from extraItem.getFileSize(). None of them reaches a log call or a return value, so I can delete them without changing any observable output. The reads inside them are plain getters on objects already in hand, so removing them drops no side effect I depend on.

In FolderScanTask.run the volumes list is iterated twice. The first loop only appends each entry to a throwaway ">>> Volume detected" string. The second creates the result list and calls scanFolder on each volume with depth 0 and scanAll true. Then a "Thumb DBs found" string is built and discarded. I will merge this into one loop, with the thumbPaths list created before it. The single shared list across volumes is preserved, so the cap of 100 entries still applies to the whole walk, not per volume. One small difference: the first loop cast every entry to String before any scanning began. A bad entry would now fail after earlier volumes are scanned rather than before. The exception is still caught and logged by the same catch, and the list comes from the volume lookup or from getScanPath, so I expect only strings.

The rename in scanFolder needs care, because the old code used file for the folder and file2 for the child. The progress message must keep using the folder, since the comment says it reports the folder being listed, not the file. The recursion must pass the child with depth + 1. The directory check, isGoogleMapsCache, FileScanner.scanFile and getAbsolutePath all belong to the child. Naming the parameter folder and the loop variable file keeps these apart and avoids shadowing.

I am deliberately not reworking logic the comments call out as quirky. The 12-level limit stays inclusive. The negated comparisons in setStartPercent still turn NaN into 0 and clamp to 0..100. DiskScanTask still rounds its start offset down to a 512-byte boundary. setStartPercent's second boolean stays named z because I don't know what it means, and I would rather leave it than invent a wrong name. Callers pass arguments by position, so the renames should not affect them. Anything reflecting on parameter names would still need a look, though that is unlikely here.

Tests should pin down that nothing moved. They should check that setStartPercent maps negative values and NaN to 0 and values above 100 to 100. They should check that sendMessage delivers msgtype and omits the "message" key when the message is null. They should check that a DiskScanTask built with 1000 starts at 512. For the folder walk, a temporary tree deeper than 12 levels should be scanned only through depth 12, and progress messages should name folders. Thumbnail paths from several volumes should accumulate in one list capped at 100.